On the contribution supporter ranking pages (today, this week, this month), VIP-styled names are decorated from the user's VIP level rather than from their VIP identifier. Names should be styled by the VIP identifier so that each supporter shows the correct exclusive VIP appearance.

In the today fragment, both the header entry and the regular list rows call bindUserName on VipExclusiveTextView with item.vipLevel. The nick falls back to the awaiting-vacancy string when null. The week and month fragments do the same for their top-three slots and their list rows. The fix is to pass item.vipId in every one of these places. The nick fallbacks, the diamond-count hiding and the rest of the binding stay as they are. I am probably also adjusting bindUserName's parameter meaning or the model elsewhere, so those callers need checking too.

I keep the change at the call sites rather than mapping level to id inside the view, because the ranking item already carries vipId. A quick check should cover a non-VIP user, who probably has a null or zero vipId, and an empty slot whose nick is null. A test should pin that a row for a known vipId renders that VIP's styling.